The class named NativeAdLoader does not load anything. It only holds the full-screen native ad preloaded by the Premium screen and a flag saying whether that load was asked for. The name misleads readers, so it should be renamed to say what it holds, with all callers updated.

Right now NativeAdLoader is a final class with a private constructor and two public static fields, loadedAd and loadRequested. Its own doc comment says it is the preloaded full-screen native ad and whether its load was asked for. The actual loading happens in PremiumActivity, which builds an AdLoaderBuilder. The name suggests a loader, so someone reading the onCreate check could expect it to start requests or manage their lifecycle. It does neither. I am renaming it to PreloadedNativeAd, which names the state it carries. Keeping the old name and only adding a comment would leave call sites just as misleading.

The rename keeps the fields, their types and the private constructor unchanged, so behaviour should stay the same. In PremiumActivity the guard still checks that loadedAd is null and that loadRequested is false, then sets the flag before the request is built. This still stops a second onCreate from starting another load while the first one is in flight. PreloadedNativeAdListener writes loadedAd on load and needs the same rename. Any other readers of these static fields, such as whatever later shows the ad, probably need updating too, so I should search the project for the old name. No new test is needed. A compile plus the existing flow, where the ad loads once and is read back, should be enough.